In UserChooseActivity, the list of selected users that feeds the statistics screen is held in a local named `integers`. The name says nothing about what the list holds. Rename it so it clearly means the chosen user IDs, so the jump to statistics is easier to follow, and keep behavior exactly as it is.

When `isJumpToStatisticAfterFinish` is set, the code copies `mUserChooseAdapter.getSelectedUserSet()` into an ArrayList. If the list is empty it returns early. Otherwise it passes the first element as the "child_id" extra to StatisticsActivity. The local is called `integers`, which names the element type and not the meaning. A reader has to trace back to the adapter to see that these are user IDs. I'm renaming it to `selectedUserIds`. I'm not adding a helper or using the Set directly, because the first-element lookup and the empty check use the list as it is now. The same cleanup is happening in MineKithInfoActivity, where `myCache` becomes `cachedChild`.

This is a rename only. The empty-set early return, the "child_id" key, and taking the first element from a copy of the set all stay the same. Ordering from the set is unchanged. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the first selected ID still reaches StatisticsActivity and that an empty selection still starts nothing.